The Dialog screen's new view binding exposes its message list as rvMessages, so the shared indexed task runner no longer compiles against it. Scrolling to a stored message should use the list's smooth scroll. The runner should also stop carrying the side-sheet move and the old result-callback case.

Today the runner switches on action. Case 0 casts target to ResultCallback and calls onResultCode with the index. Case 1 casts target to a SideSheetBehavior, reads the weakly held view through the unclearly named p field, and, if the view is non-null, calls the equally unclear z with the index. The else branch casts target to DialogFragment and, while the index is below messageAdapter.itemCount, scrolls the list through binding!!.messageList.u0. The new FragmentDialogBinding names the list rvMessages, so the scroll becomes rvMessages.smoothScrollToPosition(position). The itemCount bound stays, and it counts the trailing auto-play row while hasItems is set.

Case 0 now delivers the index to ResourcesCompat.FontCallback.onFontRetrievalFailed as the failure reason, so ResultCallback goes, and with case 1 the side-sheet imports go. With case 1 gone, an action of 1 falls into the else branch and is handled by whatever inner dispatch it holds. I still need to confirm no caller posts action 1 expecting the side-sheet move. A test should pin down that an index at or beyond itemCount does not scroll and that case 0 reaches the font callback with the index.